The loading dialog, like many other screens, gets its style, layout, view id and string through a separate resource holder class instead of the module's generated R class. We want every reference to point at the standard R resources. Then resource lookups are consistent everywhere and there is no parallel set of names to keep in sync.

Today LoadingDialog imports com.talnodex.mgm.AppResources. It builds itself from AppResources.StyleRes2.DialogNoTitle, inflates AppResources.LayoutRes2.dialog_progress, finds AppResources.IdRes2.tv_message, and its default constructor reads AppResources.StringRes2.qingdengdai. The same holder shows up across the codebase, and some activities mix in R2 ids for @BindView. So one resource can be reached under several names. The fix is to use the generated R class directly: R.style, R.layout, R.id and R.string with the same resource names. No behaviour should change. The constructor order stays the same (style, then requestWindowFeature, then setContentView), and so do setCancelable(true) and the default message.

This only holds if every name resolves in R under the same identifier. That means DialogNoTitle, dialog_progress, tv_message and qingdengdai, plus the ones used in the other screens. The import swap has to happen in every file that uses the holder, and the @BindView users move from R2 to R. Whether the holder class can then be deleted still needs a look. A test should confirm that the dialog inflates, shows the default waiting text, and updates tv_message through setMessage.